The DI classes in the network layer, and TokenAuthenticator among them, refer to injection types through short, opaque names like `a` and `d_2`. Readers can't tell that these are providers, factories or null checks. The code should use the standard, recognizable injection and Dagger types so it is readable and maintainable.

Right now TokenAuthenticator keeps two package-private fields, userProvider and loginProvider, typed as `a<AuthSession>` and `a<RefreshTokenApi>` from the `f.a.a` import. TokenAuthenticatorInjector writes those fields, and TokenAuthenticatorFactory both builds the authenticator and implements `a<TokenAuthenticator>`. The name `a` is unclear. It is doing two jobs: provider parameter and factory supertype. `javax.inject.Provider` is the type that fits the deferred-lookup intent the factory comment describes, where the session and refresh API are resolved at each authenticate() call.

I'm changing the field types to `Provider` and leaving TokenAuthenticator's behaviour and the field names alone, because the injector assigns those names directly. The injector, the factories and their `create` signatures all have to change together so the types still line up. Any other places that still use `a` or `d_2` need a look too. A test should check that the injected providers are the ones stored and that get() is called lazily.